Rent orders sometimes carry amounts that are one cent short. Examples are the lease unit price and the deposit. Yuan values such as 0.29 or 19.9 end up a cent low after conversion to cents. The order then goes to the server with the wrong price or deposit. Amounts in cents should match the yuan figures exactly.

Right now the code converts yuan to cents by multiplying a Double by 100 and truncating with toLong(). That applies to toCents, which parses the string with toDoubleOrNull and falls back to 0.0, and to depositAmount, which is computed from bean.leaseDeposit. Many decimal amounts have no exact binary form. For example, 0.29 * 100 gives something like 28.999…, so truncation drops a cent. Rounding the product with Math.round would hide this, but it still leans on floating-point arithmetic. Instead I move the decimal point on a BigDecimal. For the string price I parse with toBigDecimalOrNull, so the exact text is kept. For the deposit, which is probably a Double, I use BigDecimal.valueOf, which goes through the shortest decimal string and not the raw binary value.

Null or unparseable prices still map to zero. Values with more than two decimal places still truncate toward zero on toLong(), as they did before. A test should check toCents("0.29") == 29, toCents("19.9") == 1990, toCents(null) == 0, and a deposit of 0.29 giving 29.